The address management screen still sends its requests (fetching the address list, deleting an address, setting an address's state) to the backend over plain http. The rest of the app is moving to https for the same backend calls, and this screen should do the same. The requests themselves, their parameters and how results are handled should not change.

In this activity, `getData`, the delete call and the set-state call each pass a full hardcoded URL to `HttpRequest.getInstance(this, false).postForString`. The parameter model is serialised with `FastJsonTools.toJson` under the single key "param". All three URLs start with the http scheme. The same pattern of hardcoded http URLs is repeated across many activities, adapters and fragments, and those files use more than one host. The fix is to move every call to https without touching host, path or payload.

The repetition suggests pulling a shared base URL into one place. I am not doing that here. The hosts differ between files, and a refactor would widen the change across a lot of code I would rather not rework now. So I change only the scheme in each literal and leave the paths (GetUserAddressList, DeleteUserAddress, SetUserAddressState), the key/value arrays and the callbacks as they are.

Edge cases elsewhere need the same care. Some calls build the URL by concatenating a method name, and some use `get` with a query string instead of `postForString`. The scheme prefix must change in those places too. After this pass I still need to search the project for any remaining "http://" endpoint literals.

A test should check that each request from this screen targets https with the same host and path as before, and still posts "param" with the serialised JSON. Loading, deleting and toggling state should keep behaving the same, including progress dialog dismissal and the load-more handling in `getData`.